The span logic in the theme asset grid compares raw numbers: orientation against 2, and item view types against 2, 152, 153 and 4. Nobody reading it can tell which rows span the full width or why without looking up values elsewhere. The code should say what it means, landscape orientation and banner, header, footer and express ad rows, with the grid layout and column counts unchanged.

Two places in this fragment use bare numbers. When the layout manager is a GridLayoutManager, the span count is set to 3 if `configuration.orientation == 2` and to 2 otherwise. In `getSpanSize`, a position returns `manager.getSpanCount()` when its view type is 2, 152, 153 or 4, and every other item takes one cell. The behaviour is right, but the numbers hide it. The existing comment has to explain that 2 means landscape. The view-type literals look arbitrary. If the adapter ever renumbers a type, this check silently stops matching it. Android already provides `Configuration.ORIENTATION_LANDSCAPE`, which is 2, so I use that directly.

For the view types, I put named constants on `BaseAssetListAdapter` in one place, `TYPE_BANNER`, `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_EXPRESS_AD`. Inline comments per literal would be the other option, but they could drift out of step with the adapter. The constants must keep the exact values 2, 152, 153 and 4, in that order, or the span decisions change. I still need to confirm the adapter really emits these values for those row kinds. The featured detail screen has the same check written as 2, 0x98, 0x99 and 0x04, and it should move to the same names through `AssetListAdapter`, which probably inherits them. A test should check that each of the four types spans the full row in both 2 and 3 columns, that ordinary items take one cell, and that landscape still gives 3 columns.